The activity's RxJava disposables container is still called through a terse, unclear method name, `b`, where the standard RxJava 3 `add` belongs. Other screens are moving to the standard names too. This activity should do the same so it matches them, reads clearly, and doesn't depend on the odd naming. Behaviour must not change.

In this activity, `disposables.b(...)` appears in three places. One registers the subscription from the category request, which runs with `subscribeOn(IoScheduler.get())` and observes on `AndroidSchedulers.mainThread()`. The other two register the `Observable.fromIterable(resCategories)` pipelines that filter through `isCategoryVisible`. In the sibling fragments, `b` is being replaced by `add`, and `d` by `clear`, on the same kind of composite, so `b` is probably the add operation. I'll switch these three calls to `add`, keeping the surrounding chains as they are.

I'm leaving `IoScheduler.get()` alone. Other files move to `Schedulers.io()`, but this activity already uses `subscribeOn` and `observeOn`, and replacing the scheduler is a separate decision. Before finishing, I need to check a few things. The `disposables` field must be a real RxJava 3 `CompositeDisposable`, so that `add` resolves. The activity may have a teardown call such as `d()` elsewhere that needs the same treatment. Any imports of the old names must go. A test would confirm that the filtered categories still fill in, and that the disposables are released when the activity is destroyed.